On the registration screen, when the username field rejects a typed or pasted character, any text that came after the cursor is lost as well. The rejected input should be dropped and everything else kept. Also, the username availability check should not crash when the connection can never be opened.

In the username TextWatcher, the branch where previousUsernameLength is less than s.length() rebuilds the field with s.toString().substring(0, start). That keeps only what sits before the insertion point. When the cursor is in the middle of the name, the rejected characters are cut, and so is the whole tail after them. What I want is the text with just the inserted span of count characters taken out, so I join substring(0, start) with substring(start + count). The selection is still set to inputText.length(), which puts the cursor at the end rather than at start; I'm leaving that as it is. A test should insert a rejected character mid-string and check that the prefix and the suffix both survive.

In the background check, the finally block calls connection.disconnect() unconditionally. If URL creation or openConnection throws, connection is probably still null. The catch logs the error, and then finally throws a NullPointerException. I'm adding a null guard so the method logs the error and returns responseCode normally.